The tag that parses regeneration policy names such as "always", "auto" and "never" hardcodes the numbers -1, 1 and 0. If the caching context's definitions of those policies ever differ, the tag silently produces wrong values. The tag should always agree with the caching context's own policy values.

Today RegenPolicyTag maps the names case-insensitively, with or without the REGEN_ prefix. ALWAYS sets this.value to -1, AUTO sets it to 1 and NEVER sets it to 0. Anything else falls through to plain integer parsing. These literals duplicate meanings that belong to CachingContext. Nothing ties the two together, so a reader can't tell that 1 means "auto", and a change on one side drifts unnoticed. The fix is to assign CachingContext.REGEN_ALWAYS, REGEN_AUTO and REGEN_NEVER directly. I'm not keeping local constants in the tag, because that would just move the duplication around.

TimeToLiveTag has the same problem with 0L and -1L, including the string forms it matches, so it gets the same treatment using CachingContext.TTL_NONE and TTL_UNLIMITED. I still need to confirm that CachingContext declares these constants with the types the tags expect, probably int for regen and long for TTL. If the constant values match today's literals, behaviour should not change. A test should check that each name, in any case and with or without its prefix, resolves to the matching CachingContext constant. It should also check that plain integers still parse as before.